The search-hot request in HomeSearchVM, along with the same pattern in several other view models and dialogs, builds its JSON POST body through an unclear helper and awkward casts to PostRequest. The wanted outcome is that these requests send the same map as a JSON body directly through the HTTP client's own request builder. That makes the call chains readable and lets the helper be dropped.

Right now getSearchHot builds a HashMap with bizScene set to type+1. It passes that map, along with an HttpManager.post request already given the systemData header and base URL, into JsonPostBuilder.postJsonMap. The result is cast back to PostRequest before execute is called. The helper's name is unclear and the cast hides what type is really returned. The zhouyou PostRequest builder already has upJson, so I can serialize the map with Gson and call upJson right in the chain. That keeps the same endpoint, the same header and the same base URL. Then neither the cast nor the PostRequest and JsonPostBuilder imports are needed, and Gson needs importing.

The map holds an Integer for bizScene. I should check that Gson writes it as a number in the way the helper did, so the server sees the same body. The same rewrite applies to the other callers of postJsonMap. Once none remain, the helper could probably go. A test should pin down that the request body is the JSON of the map, sent to /route/search/hot/v1.